When someone watches a video in the video gallery, there is no way to bookmark it from that screen. Other parts of the app probably already let users save items for later. The video gallery item screen should offer the same, so a video can be saved while viewing it.

VideoGalleryItemFragment is an InjectableFragment that already gets HomeHelper, ItemShareHelper and DispatchEvent through field injection. It tracks the current mediaId and an autoPlay flag, and it hands sharing off to ItemShareHelper. Nothing in it can save the video, so the screen offers no bookmark action. I want to reuse the existing Bookmarker from the home package and inject it the same lateinit @Inject way as the other helpers. Writing bookmark logic inside the fragment, or routing it through HomeHelper, would duplicate behaviour the home screen probably already owns.

The rest of the work is elsewhere. I need a menu item or button in the fragment's layout or menu, wiring that calls bookmarker with the current media, and probably a check on whether the dependency graph that serves this fragment can provide Bookmarker. mediaId is nullable, so the action has to do nothing, or be hidden, while it is unset. A test should show that the bookmark action passes the right media to Bookmarker and does nothing when mediaId is null.